The UI tests do not yet check that the device manager's discover wizard works with a known secondary address. A user who knows one meter's ident number wants to type it into the wizard and have only that meter learnt. Other meters on the bus should be left out. This journey (J27) needs a test so it cannot break unnoticed.

UiTest already runs the device manager and point manager through the wizard, with a scripted driver set via BWizard.setDriver, for example in the J28 point manager test. No test covers the secondary-address path. I want one that boots two heat meters on primary addresses 1 and 2, with ident numbers 12345678 and 22345678. In the first wizard step it picks the option at index 4, which I expect is the known-secondary-address choice and still needs a check against the step's layout. It then moves to the next step, finds the first BTextField in the content, types 22345678 and fires textModified so the wizard sees the edit, and finishes.

I'll invoke the controller's discover action, then wait until the learn table has roots, because discovery runs asynchronously. The test pins exactly one entry. That entry's identNumber must be 22345678 and its primary address must be 2. This proves the scan was addressed and did not sweep the bus, and that the entry holds the primary address the meter reported. Clicking by index is fragile if the options are reordered, but the existing helpers work that way.